The monitoring-function control settings are never loaded when the main frame creates its disk-array utility at startup. Any code that later needs those settings has nothing to read. They should be fetched once at startup and stay available wherever the utility is used, including copies of the mode.

Right now, ConmanFrame creates a DiskArrayUtility, gives it the RMI interface, and hands it to conmanMode. Nothing ever loads the monitoring-function control configuration (SNMAppletFunctionCtlConf), so code downstream has no settings object to read. The DF800 tree panel previously imported this configuration class itself. It is probably moving to reading the settings through the utility, which means the utility must be populated at startup. I'll construct a new SNMAppletFunctionCtlConf and attach it to the utility through a setter inside the same try block, right after the utility is handed to conmanMode. That keeps a single fetch and one shared instance, and no panel has to build its own copy.

ConmanMode's copy logic builds a fresh DiskArrayUtility. It has to carry the configuration across along with the interface, or copies will lose it. Because constructing the configuration happens inside the try that catches UnsatisfiedLinkError, a load failure there follows the existing error path. A test should check that the utility held by conmanMode, and by any copy made from it, returns a non-null configuration after startup.